The runtime permission check in the visual planning panel gates on a bare API level number (23). This obscures intent and trips lint's magic-number warnings. It should express the Marshmallow cutoff readably while keeping exactly the same behaviour on every device.

Right now checkPermissions logs, then compares Build.VERSION.SDK_INT against the literal 23 before asking ContextCompat whether CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is denied. The number is correct, since 23 is the level where runtime permissions begin, but a reader has to know that. Lint and IDE inspections also prefer the named constant, and the literal can hide the check from tooling that reasons about version guards.

I'll swap the literal for Build.VERSION_CODES.M. Its value is 23, so the >= comparison keeps the same boundary: devices on 22 and below still skip the check, and 23 and above still run it. I'm not touching the permission list or the non-short-circuit | between the checks, because that would go beyond a readability fix. Nothing else needs changing here. A test would only confirm that the request path is still reached at API 23 and skipped at 22. Other bare SDK numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look.